The code under KeepScreenOnEffect references its Kotlin runtime, Compose runtime and Compose semantics types through package names that don't exist, such as app.pipeline, app.semantics, functions, internal and until. Because of that it can't compile against the real libraries. It should use the real Kotlin and Compose types, and the RSS list's accessibility labels should keep working exactly as they do now.

Right now the file imports DisposableEffectScope, SemanticsKt, SemanticsScope, Function0, Function1, Intrinsics and Unit from packages like app.pipeline, app.semantics, functions, internal and until. None of these match the actual Kotlin or Compose libraries. The semantics branch casts its argument to SemanticsScope and calls SemanticsKt.setContentDescription and setStateDescription. I'm pointing these at androidx.compose.runtime.DisposableEffectScope, androidx.compose.ui.semantics.SemanticsConfiguration with SemanticsPropertiesKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. The Compose setters take a SemanticsPropertyReceiver, so the cast target becomes SemanticsConfiguration, which implements it. I'm only changing names, not behavior. The content description stays "RSS内容列表", and the state text is chosen in the same order: "刷新中" while enabled_0 is true, even when the list is empty, then "无内容", then the count from ComposeNodeHelper.concat.

Other files carry the same broken names. SectionLambda and MappingLambda use the same semantics classes, and SearchScreenLambda uses LazyListScope and ComposableBlock. I'm mapping all of them to the same Compose and Kotlin types so the callers agree. I'm leaving helpers.ComposeNodeHelper and input.BoundsUtil as they are, because they are project classes. A test should build a SemanticsConfiguration, run the lambda with enabled_0 true and false against empty and non-empty lists, and check the content and state descriptions, including that the refreshing text wins for an empty list.